The metadata callbacks that the track-info flow uses are top-level classes with names like Audio262342$16, $17 and $18. The numbers say nothing about what each class does, and the `$` form reads like a compiler-generated inner class. The callbacks should carry descriptive names: one for the stream-info listener, one for the track-tags callback, and one for showing track info without tags. The same naming should apply across the sibling Audio activities, so the flow is easier to read and maintain.

Today showTrackInfo in Audio262342 builds its lookup callbacks by number. Live streams whose status page passes isDifferentBadHtml get a MetadataFetchTask with a ResultListener named Audio262342$16. Other items get a MetadataCallback named $17, which is handed to MetadataLoader for assets. When the lookup is skipped, $18 is posted on the handler to show the dialog with no tags. The comment above the main-thread helper steps also points at "$17, $18". None of these names tells a reader which path is which. Because they are ordinary top-level classes, I can give them descriptive names: Audio262342_StreamInfoListener, Audio262342_TrackTagsCallback and Audio262342_ShowTrackInfoWithoutTags. I keep the activity prefix and underscore instead of turning them into real nested classes. That leaves the constructors, the package-level access to outer and item, and the static helper entry points exactly as they are, so only names move.

The same rename has to happen in the classes' own files and in the sibling activities that follow this pattern, such as Audio262338, 262339, 262343 and 262355. Each activity's comments should name the new classes, and Audio262338's $19 error toast can get a matching name. I probably also need to search for any leftover references to the old `$` names, since a missed one would fail to compile. No behaviour changes. A test only needs to confirm that the project builds and that track info still shows for streams, assets and the no-tags path.